The recipe registration in the molding clay class wraps every integer literal in redundant casts, such as `(int) (8)` and `(int)(1)`, which makes an already long line hard to read and review. The same clutter runs through the other mod classes. The wanted outcome is that the recipe reads as plain literals. Recipe shape, ingredients and output count must stay exactly as they are.

Today `load()` registers a shaped 3x3 recipe that yields eight of `block`. The rows are "012","345","678". Six of the keys map to `Blocks.field_150344_f`, '3' and '5' map to `Blocks.field_150435_aG`, and '4' maps to `Items.field_151119_aD`. Every count is written as `(int) (n)` or `(int)(n)`. Those casts do nothing, because the literals are already `int` and `ItemStack`'s count parameter takes an int. So the problem is purely readability: anyone checking the grid has to read past a cast on every ingredient.

I will drop the casts and write `8` and `1` directly, leaving the pattern strings, the key characters and the item references untouched. Another option would be to split the recipe into one key per distinct ingredient, but that changes the pattern strings and key characters, even though the recipe's 3x3 shape stays the same. That is not a cosmetic edit, so I will keep the nine separate keys. The same cleanup applies to sibling classes such as the figure, wand, coal and shooter classes, including damage-value arguments and return values, and it should be done consistently there. Any remaining files with the pattern still need a look. A test only needs to confirm that the registered recipe still matches the same 3x3 grid and yields a stack of eight.